The challenge details UI tests are flaky. After confirming an action ("Start now" or cancelling a challenge with "Yes"), the app returns to home, but the confirmed change is saved in the background after home has already opened. The tests check home's top section too early and sometimes see the old state, or crash because "Discover your environment" has not appeared yet. The tests should wait until home reflects the saved change, then check the full top section of home, including the level, points and CO2/waste impact rows, not just the first few entries.

Right now the first and cancel tests each wait for a single marker text, either "Your impact" or "No challenge selected", and then compare homeTop(). homeTop() takes compose.texts() up to the index of "Discover your environment". The marker can show up before the save has finished and home has recomposed, so the assertion can run against stale values. In the level-up test there is no wait on home at all, only on the congratulations dialog. There is also a second failure: when "Discover your environment" is not on screen yet, indexOf returns -1 and subList(0, -1) throws. That produces a confusing exception in place of a useful mismatch.

My plan is to clamp the end index with maxOf(0, …) so homeTop() returns an empty list early on. Then I add a small helper, assertHomeTop, which waits up to 10_000 ms for homeTop() to equal the expected list and then asserts equality. I wrap the wait in runCatching because, on timeout, the assertEquals that follows reports the real diff between expected and actual, which is more useful than a bare waitUntil timeout. Waiting on a single marker text doesn't work here, because the problem is that values change after the marker appears. The only dependable condition is the whole expected state.

With that in place, the first test can check the full top section: "Selected challenges", "Share an eco tip", "1", "Your impact", "Level 1", "0", "20 points left to level 2" and zeroed CO2/Waste, in place of take(4). The level-up and cancel tests keep their expected lists and move to the helper. The cancel test drops its redundant wait for "No challenge selected". The level-up test keeps its final takeLast(3) dialog check, which runs after home has settled.